The custom rewarded mediation adapter no longer builds against the reworked base ad controller. The base controller is now generic, extras maps are typed as string keys to nullable values, and verification data, the adapter handle and the listeners have moved to a property-style API. The adapter should be brought in line the same way the other mediation handlers are, while its behaviour stays the same: it still refuses outside debug builds, fills the same fields from the same inputs, and clears or keeps its handle and adapter exactly as it does today.

Today `CustomMediationAdapter2` extends the raw `BaseAdController` and builds its verification event through setter calls: `setAdId`, `setPlacement`, `setExtras` (which also takes the adapter's `adFormat`), `setMediationId` and `setSdk`. It reads the debug config with an unclear `c()` accessor and reports through `logError`. It gets its network params from `createAdNetworkParams`, reads `mediatedAd` and `loadData` off the handle, stores the result in `adNetworkHandler`, and reports through `verificationListener`. Most of those names belong to the base controller and the handle types, and those types are being reworked. The sibling handlers are moving to the new shape at the same time.

The mapping is what needs the most care. The old setters do not line up one-to-one with the new property names. `setPlacement(keywords ?: mediationId)` becomes `mediationUnitId`, and `setMediationId(moduleVersion)` becomes `placementId`. Because `placementId` is also a parameter of `verifyAd`, I have to write it as `this.placementId` inside the `apply` block so I don't assign the parameter. `adId` still takes `placementId`, and `adSdk` takes `adNetworkSdk`. Extras are assigned directly from `extraData`. I also widen `extraData` and `extra` to `Map<String, Any?>?` so both overrides match the new base signatures.

I could add compatibility shims on the base class that keep the old setter names. The other handlers are already moving to the property API, though, and one consistent vocabulary across all adapters is easier to maintain. So I switch over fully. I call `createAdapter` in place of `createAdNetworkParams`, and `getMediatedAd()` on the handle. I write to `adapter` in place of `adNetworkHandler`, and report through `qualityListenerRef` in place of `verificationListener`. Load data now comes from `adHandle?.weakRef?.get()`. The debug check uses `getDebugConfig()`, and errors go through `ErrorLogger.log`. `createVerificationEvent` loses its `override`, because the base probably no longer declares it. I still need to check that nothing else calls it polymorphically.

I need to keep the edge cases as they are. When the configuration exists and its debug config reports `isDebug` false, the adapter logs and returns DO_NOT_WAIT before building anything. The handle is assigned even when the factory returns null, so a failed creation clears any earlier handle. The `adapter` field is replaced only when a handle exists. A null mediated ad still yields DO_NOT_WAIT. A null `version` still becomes an empty string, and a null `keywords` still falls back to `mediationId`. One new wrinkle is that the weak reference may have been collected. In that case `onAdLoaded` receives null, and I need to confirm that adapters accept that. In `startVerification`, `setAdObject` still runs after the super call and does nothing when there is no adapter.

Other code has to move with this. `AdNetworkFactory`, the handle type, `MediatorExtraData`, the base controller and the debug configuration all need the new accessors. I should also check whether dropping the `adFormat` argument from the extras assignment loses format-specific handling that the old `setExtras` performed. If it did, that logic has to live somewhere else now.

Tests should pin down several things. The verification event should carry `adId` from the placement id, `mediationUnitId` from keywords with a fallback to the mediation id, and `placementId` from the module version. Its SDK should be CUSTOM and its format REWARDED. A null factory result should give DO_NOT_WAIT and a cleared handle, while leaving the previous `adapter` untouched. With a non-debug configuration, `verifyAd` should return DO_NOT_WAIT. `reportNotVerified` should call `qualityListenerRef` with REWARDED when a reason exists. `startVerification` should pass the ad object on to the current adapter.